The private helper in SplitReadsByVariantOverlap is named as if it collects reads, but it actually reads variants from a LineReader. That misleads anyone reading the main loop. Give it a name that says it collects variants, and keep its behaviour exactly as it is.

The private method `collectVariantReads` in SplitReadsByVariantOverlap takes a LineReader, a contig and the last start positions of interest on haplotype one and haplotype two. It builds and returns a list named `variants`. The call site in the main loop sits under a comment about going out to collect the variants, and it stores the result in `newVariants`. So the word "Reads" in the method name is wrong. It is easy to mix this method up with the read-collection pairs (`hapOneCollectedReadsPair`, `hapTwoCollectedReadsPair`) whose second elements are passed in as the max starts.

I want a pure rename to `collectVariants`, with the parameters, body and return type unchanged. The method is private, so the only caller I need to update is the one in the main loop, though I'll still search the class for any other uses. I could also rename parameters or modernise the raw `List` types, but I'm leaving that out to keep this a rename only. No new test is needed beyond checking that the class compiles and the existing tests behave as before.